SDCardUtils looks up the StorageManager with the raw string "storage" in two places, getVolumePaths and isSdcardMounted. That literal is easy to mistype and hard to trace. These lookups should use the framework's named service key so the intent is clear and the compiler checks it.

Right now getVolumePaths and isSdcardMounted each call context.getSystemService("storage") and cast the result to StorageManager. The string works because it is the value behind Context.STORAGE_SERVICE. But a hardcoded literal gets no compiler check, IDE navigation can't follow it, and a typo would only show up at runtime as a null manager. Both methods already fall back gracefully when storageManager is null, so a mistake like that would fail silently. The fix is to pass Context.STORAGE_SERVICE in both calls. That constant holds the same string, so behaviour stays identical: the null check on context in getVolumePaths, the reflection calls, and the mounted-state codes 1, 0 and -1 are all untouched. I'm not adding a shared helper for the lookup. Two call sites don't justify one, and the goal is readability, not restructuring.

This belongs with the same cleanup in the other classes, which swap magic numbers for named constants: SDK levels become Build.VERSION_CODES, styleable indices become R.styleable fields, and play states become CacheVideoView constants. I should grep this class for any other getSystemService calls that still pass a literal. No new test is needed since the resolved string doesn't change. If anything, a quick check that getVolumePaths still returns non-null paths on a device confirms the service still resolves.